The view-model factory type in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. Every injected consumer and the Dagger members injectors still refer to the old type. The build needs them all to use the new name so fragments keep receiving their factory.

Today the DigitalCardSearchFragment members injector imports app.di.ViewModelFactory. Its injectDaggerViewModelFactory takes a ViewModelFactory and assigns it straight to instance.daggerViewModelFactory, null included. With the factory now named DaggerViewModelFactory, that signature no longer matches the field type on DigitalCardSearchFragment. The same mismatch runs through the other fragments that declare an @Inject lateinit daggerViewModelFactory field, among them ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventCartFragment and NewsListFragment, and through the injector for TransferBalanceFragment.

I could leave a typealias under the old name. I prefer a plain rename of the import and the parameter type. That keeps one name everywhere and leaves the field name, the assignment and the existing comment as they are. Still to check: the provider or binding module that supplies the factory, and any other injectors or fragments not yet updated. A test should confirm that the graph compiles and that each fragment gets a non-null factory before it builds a view model.